The Robolectric tests across several jobs each carry their own copies of the same small steps: reading a view's text, tapping a list row, handing a finished screen's result back to the screen that started it, and opening the main screen on a given tab. The city-picker test is one of them. These copies should live in one shared place, so every test takes these steps the same way and a fix only has to be made once.

Right now CityPickerActivityTest defines its own private text helper that casts a view to TextView and reads its text. It taps a picker row by calling performItemClick on the ListView with a view taken from the adapter. It also hands the result back twice, in pickRow and in the back-button path, by passing the picker's shadow result code and result intent to answer. ServiceFragmentTest and PublishTestBase carry their own versions of the same moves: text, rows, clickRow, tapItem and pickPhoto. That is why they have drifted apart, for example one version awaits after the click and another does not.

I'm moving these steps into AppTestBase, which already holds start, click and await, so every subclass gets them without extra imports. In this test the private text goes away in favour of the shared one. The row tap becomes tapRow on the list. The two result hand-backs become a single giveBack(main, picker) that reads the code and intent from the picker itself, so callers can no longer pass a mismatched pair. I keep the assertEquals on RESULT_OK in pickRow, because that check belongs to this test. The TextView import is then unused. The assertions on the city text must stay exactly as they are, including that pressing back leaves "上海". The other test classes need the same switch to the shared helpers.